The profile-selection listener in DevelopmentRuntimePanelMds has a comment that runs past the usual line width. It also copies _workspace into a throwaway local before using it. I want this tidied so the handler is easier to read, and the panel must behave exactly as it does now.

Right now the listener on _adrsMarProfile reads the selected profile. If the profile is not null, it copies _workspace into a local Workspace ws, passes ws and the profile to getDefaultMDSReposDir, and writes the result into _defaultMDSReposDir. The comment above the listener explains that a null selection, for example while the combo is cleared and refilled, leaves the field alone. One of its lines is much longer than the lines around it.

This is cleanup only. I will rewrap the comment so its lines match the surrounding width, keeping the wording. I will drop the local and pass _workspace straight into getDefaultMDSReposDir. The local is read once, right away, so removing it changes nothing. The null guard stays exactly as it is, so a cleared combo still leaves the text field untouched. There is no new behaviour to test. A quick check is enough: selecting a profile should still fill in the default directory, and clearing the combo should not blank it.